When a YouTube live stream is running and not in the stream-ready state, the floating menu's audio dialog shows the mic switch based on whether the stream is connected, not on whether sound is actually on. A connected, unmuted stream therefore appears to have its mic off. The switch should reflect the real mute state, so users see whether their stream has sound.

In CustomSystemDialogManager, the non-ready branch sets the mic switch to the inverse of YoutubeManager.isConnected(). That ties the displayed state to the connection rather than to sound. RtmpStreamer already keeps a muted field that setMuted writes, but nothing reads it back. I'll add an isMuted() getter on RtmpStreamer and a YoutubeManager.isMuted() that returns false when there is no streamer. The dialog can then check the switch when the stream is not muted. I'd rather query the streamer's own flag than infer mute from connection or track it separately in the UI, because the streamer is what actually gates the audio source. The stream-ready branch, which locks the mic off, stays as it is. The listener is attached after the initial setChecked, so the initial setup still won't trigger a mute.

In the live-stream test, after the chat message round-trips, I open the menu item at index 3. I assert the audio_switch in the CustomSystemDialog starts checked, click it, and assert YoutubeManager reports muted. That pins both the initial state and the effect of toggling. A short sleep like the existing one goes before the menu click.